The filter and matrix code in the image and video edit views is hard to read. LUT filters are detected by comparing against a bare number with a comment beside it. A matrix callback parameter is named `scale` even though it probably carries rotation. I want the intent readable from the code itself, with no change in behaviour.

In `EditSingleImageView`, `apply` checks `filter.getType() == 1`, with a comment saying type 1 is a LUT filter. If so, it points `fx_v_lut_2d` at `FILTER_LUT_PATH` plus the filter's path and renders `mBitmap`. The same literal 1 appears in the single video view and both puzzle views. I want one named constant on `Filter`, `TYPE_LUT`, so that all four checks read the same and the comment becomes unnecessary. The constant must equal 1, or filters that used to get a LUT would silently stop getting one. A test should pin down that a type-1 filter still gets its lookup path set and any other type still takes the else branch.

The third parameter of `updateMatrix` is named `scale`. This view ignores it and only calls `setImageMatrix(matrix)`. The callers probably pass a rotation, so I am renaming it to `rotation` to match. That rename is cosmetic, but the interface declaration and the other implementations still need a look so they agree.